The room popup that counts down until a data card expires still calls the older string, color and placeholder helpers. Those are `toResString`, `toResColor` and `replaceArg` from the `ext_fun` package. Other room dialogs and controllers are being moved onto the consolidated helper set now. This popup needs to follow so the old helpers can be retired. Its behaviour must not change: the same message template, text color, and filled-in count and `mm:ss` time. This matters because leftover callers block removing the duplicate helpers.

At the moment `ExpireCountdownPopup` builds its text from older helpers. It picks `messageTemplate` once with `toResString`, using `C_1450_0295` when `intoRoomCount` is exactly 1 and `C_1450_0230` otherwise. It colors the `CustomTextView` with `R.color.room_color_556B75.toResColor()`. On each tick it normalizes the template by calling `replaceArg("%1$s")` and then `replaceArg("%2$s")`, and passes the result to `String.format` with the count and the timer text. That timer text is formatted with `Locale.ENGLISH` as `%02d:%02d`.

Other room code, such as `CustomThemeRenewalDialog`, is switching to `getString3` and `replaceX` from the same `ext_fun` package. I want to do the same here rather than keep a second set of wrappers. For the color, the replacement takes the resource id as an argument instead of extending it. So it becomes `getColor(R.color.room_color_556B75)`. Because this call sits inside an `apply` block on the text view, I need to check it resolves to the imported top-level function and not to some member `getColor` in scope. `getString3` keeps the same receiver form, so the template line only changes its call.

The main risk is the two chained placeholder calls. `replaceX` has to treat its argument the way `replaceArg` did. Otherwise `String.format` could get a template whose placeholders no longer line up with the two arguments, in the order count then time. That would throw or print the wrong values.

A test should build the popup twice, with `intoRoomCount` of 1 and of 2. It should check that each case picks the right template, that the rendered text contains the count and a `mm:ss` value, and that the text color is unchanged.